The customization fields screen's state handler does not line up with the rest of the product-edit screens. It refers to the fragment's binding, the content manager's placeholder call, the list tracker and the saved-state helper by names the sibling screens do not use. On success it stops the loading indicator through an unclear call, `p()` on `controlView`. The handler should use the same binding type and the same calls as its neighbours, and visibly stop the swipe-to-refresh spinner once fields arrive. That way it builds and behaves like the other list screens.

When fields arrive, the handler first does one of two things. If there are none, it asks the content manager for an empty placeholder, through `showPlaceholderDefaults`, and skips that when there is no manager. Either way, it then hooks the fragment onto `selectionTracker` with `attach`, submits the fields together with `stateHelper.current()`, and ends by calling `binding.controlView.p()`. On failure with an empty adapter it shows an error placeholder. The binding is declared as `CustomizationFieldsBinding`. Next to this, `ProductCustomizationStateObserver` is moving to `ProductCustomizationFieldsBinding` and `swipeRefreshLayout.setRefreshing(false)`. The specific prices observer uses `ContentManager.showPlaceholder`, `submitList(..., getScrollState())` and `setRefreshing(false)` for the same pattern. This handler is the odd one out.

I will align it with the vocabulary the other screens use rather than give it its own wrappers. The placeholder call becomes `showPlaceholder`, with the same null view, action and flag value of 1. The tracker registration becomes `setInvalidatedCallback(fragment)`, which fits the fragment implementing `DataSource.InvalidatedCallback`. Submission becomes `submitList(fields, helper.getScrollState())`. The opaque `p()` becomes an explicit `swipeRefreshLayout.setRefreshing(false)`, which states the intent, matches the sibling observer, and ensures a pull-to-refresh spinner stops after a successful load. The binding type changes in both the success and failure branches.

Behaviour I keep as it is: a null content manager still skips the view-state switch. A null binding still throws through `throwUninitializedPropertyAccessException`, before the refresh view is touched. The `checkNotNull` guards on the tracker and helper stay too. Tests should pin down four things. A non-empty success submits the fields along with the scroll state and leaves refreshing false. An empty success shows the empty-action placeholder. A failure with no items shows the error placeholder. A failure with existing items takes the other branch.